The property reference built for SettingsFragment's "binding" delegate uses an opaque class named p_2, so a reader cannot tell what it is. The same pattern appears in the other fragments and sheets. Use the standard Kotlin property-reference type instead, so the metadata is readable and consistent everywhere.

Right now the static block in SettingsFragment makes a one-slot h_2 array, builds a p_2 from the class, the name "binding" and the getter signature for BaseToolbarFragmentBinding, calls x_2.a.getClass(), and then fills slot 0 with that p_2. The name p_2 says nothing. Going by its constructor arguments and how it is used, it is probably kotlin.jvm.internal.PropertyReference1Impl. I will import that type and construct it in place of p_2. I keep the same arguments and flag 0, and the same slot, so whatever reads index 0 of the array still finds the binding reference. I leave the qj.x_2 import and the getClass call as they are.

The same swap is needed in every file that builds this array: ReviewScreenFragment, GoogleSignInFragment, BookmarksFragment, AboutFragment and the prime and menu sheets. Doing only some of them would leave a mix of old and new types. I also need to check that PropertyReference1Impl is really assignable to h_2; if it is not, the array store fails. A useful test opens SettingsFragment and checks that the binding resolves to a BaseToolbarFragmentBinding.